The forum feed misbehaves around refreshes and errors. If a refresh clears the feed and nothing comes back, pulling to load more crashes the app. After a pull-to-refresh or a return from another screen, the old items stay on screen, tied to cleared data, until the new page arrives. One request leaves its loading dialog up forever on a network error. Opening the comment bar always scrolls to the same fixed row, not to the chosen item.

The load-more handler pages by cursor. It takes the content id of the last element with list.get(list.size() - 1). The pull-to-refresh path and the requestCode 0 branch of onActivityResult clear list and mComment before calling loadDataList. So if that response fails, the list stays empty, and the next load-more throws an index error. When the list is empty I send "0", which is the same id a fresh load uses, so an empty feed just starts again from the beginning. I don't want to block load-more entirely in that case, because recovering is more useful than doing nothing.

Those same clears never tell the adapter about the change. The list view keeps showing rows whose backing data is gone until the response arrives, and scrolling or tapping in that gap can index into empty lists. I call adapter.notifyDataSetChanged() right after each clear. The topic list screen has the same clear-then-load pattern and needs the same two fixes, including a finishLoading call in its load-more handler.

One request's onError is empty, so lodingDialog is never dismissed on failure. I dismiss it there and show the R.string.isnetwork toast, which matches how a network failure should read. In the case 1 branch, setSelection(10) ignores which item was picked. I use which plus mRecyclerView.getHeaderViewsCount(), because header rows shift adapter positions. A test should check three things: load-more on an empty list requests id "0" without crashing, a refresh immediately empties the visible feed, and the selection lands on the chosen item's row.